The generated view-binding processors no longer compile. Each one assigns the bare result of getView straight to a typed field such as a WebImageView, TextView or EditText. Each lookup needs to yield the field's declared view type again, so the processors for view holders like CommunityMessageViewHolder and fragments like LiveInputBarFragment compile and bind their views as they did before.

Right now bindViewsInternal in CommunityMessageViewHolder$$Processor assigns getView(rootView, id, target.field) directly to each field: mAvatar, mBadge, mDetailText, mName, mTime, mContent and mContainer. That only compiles if getView hands back the field's own type. Probably getView now returns a broader type, maybe a plain View, so these assignments stop type-checking. That signature still needs a look. LiveInputBarFragment$$Processor has the same pattern for mIVImage, mIVVoice, mEditText, mSendView and mGiftView.

I'll put an explicit cast to each field's declared type at every call site: WebImageView, ImageView, TextView, EditText. For mContainer it's just View, which is redundant but harmless and keeps the generated code uniform. I'd rather do this than add a generic overload to getView, because that would touch the base class every processor depends on, and the casts keep binding behaviour exactly as it was. The catch is that a layout ID pointing at the wrong widget kind would now fail at runtime with a ClassCastException. A test should inflate each cell layout, run the processor, and assert that every field ends up non-null and of its declared type. Other processors built on the same pattern need the same cast.